The comment code reads and writes the video's comment total through an accessor named "page", so the name does not match the value it carries. The posted-comment counter and the hand-off to the comments screen should use a name that says it is the total, so readers stop mistaking it for a paging value.

In ExpandableCommentsWrapper, onCommentPosted raises the count by calling commentList.setPage(getPage() + 1). The click handler then puts commentList.getPage() into the "total" extra for CommentsActivity. In CommentList, getPage and setPage both read and write the total field, so the behaviour is right but the name is misleading. The comments here even have to explain that "page" means "total". CommentsActivity also keeps its own separate page counter, which makes the overlap confusing.

I am renaming the accessor to getTotal and having the increment use the existing setTotal, then removing setPage. This is better than keeping getPage as an alias. CommentsActivity's onSuccess switches to result.getTotal() as well, and the Comment accessors get the same clean-up at the same time. A test should check two things: each posted comment raises getTotal by exactly one, and the "total" extra equals that count.